Some view lookups in the list and component layout code cast their result to View even though the lookup already returns a View. Static analysis flags these redundant casts, and they clutter the code. The wanted outcome is for those no-op casts to be gone, with behaviour unchanged.

In CompMoreImage01, flContent04Image is assigned from ViewUtils.findView with an explicit (View) cast. The other lookups right next to it cast to FrameLayout, ImageView, LinearLayout or TextView, and those casts do real narrowing. The View cast probably does nothing, provided findView's return type is View or a generic that infers to the field's type. I still need to check that signature. If findView returns Object, dropping the cast would break compilation. The adapters' ViewHolders have the same pattern, divider = (View) v.findViewById(...), and there the cast is plainly redundant on any modern SDK.

I'm only removing the casts to View. The narrowing casts stay because they are needed, or at least not obviously redundant. A wider cleanup would touch far more lines. No runtime behaviour changes. A test adds nothing beyond the code compiling and the layouts inflating as before. I should search the project for other "(View) ... findView" occurrences and fix them the same way.